The build-time helper is documented as running under JDK 11+, but it fails to compile on JDKs older than 16 because it relies on a newer stream API. It should run on any JDK 11+ so builds on those toolchains stop breaking.

When the helper walks each root directory, it gathers the regular files with `Stream.toList()`. That method only arrived in Java 16, so launching the source file with `java` on JDK 11 through 15 fails at compile time, even though the class comment promises JDK 11+. The `var` in the try-with-resources is fine from Java 10 on, so this call is the one I'm sure of. Other parts of the file may still need a look for newer APIs.

I'll switch to `collect(Collectors.toList())` and add the `java.util.stream.Collectors` import, because `java.util.*` doesn't cover subpackages. One difference: `toList()` returns an unmodifiable list, while `Collectors.toList()` gives no such guarantee. The loop here only reads `files`, so that shouldn't matter. To check the fix, I'd run the helper under a JDK 11 runtime and confirm it compiles and skips files as before.